After a client scans at a merchant that has no coupons, or when no merchant is loaded, the checkout screen keeps showing the client details and never goes back to the QR code. It should return to the QR and resume polling after the usual delay, just as it already does for merchants with coupons.

In this method of CheckoutMerchantFragment, the reset after showing a client is scheduled at the very end. A delayed runnable calls checkInternetConnection, which resets the session and restarts polling so the QR is redrawn and the client layout hidden, and then calls setupCoupons. Earlier in the method there is a check for a null merchant, null coupons or an empty coupon list. That branch probably leaves the method before the coupon flippers are set up, so for those merchants the runnable is never posted and the screen stays on the client.

I could post the same runnable a second time inside the early branch, but that would duplicate the logic. Instead I schedule it once, before the merchant is read, with the same delay, MSECS_SHOW_CLIENT, so every path gets it. Merchants with coupons should behave the same, because their reset is still posted once; only the moment it is queued moves earlier. A test should show a client for a merchant with no coupons and check that after the delay the QR is back and polling runs again. It should also check that a merchant with coupons still gets exactly one reset.